FeatureMerge mangles non-ASCII text. When the job is run with a non-UTF-8 encoding, reducer output and the product routing come out garbled. Non-ASCII counter names in counter.txt are also corrupted. Separately, trimming each line before splitting on tabs can shift columns when an edge field is empty. Field values should pass through intact for any configured input encoding, counter.txt should be readable UTF-8, and column positions should match the raw tab layout.

The reducers and the `write` helper rebuild each line with `new String(v.getBytes(), 0, v.getLength(), encoding)`. A `Text` value always holds UTF-8 bytes, whatever encoding the mapper used to read its input. So when `encoding` is anything other than UTF-8, non-ASCII fields such as product are decoded wrongly, and whatever is written from them is garbled. The fix is to read values with `toString()`, which decodes UTF-8 to match what `Text` stores. The configured encoding probably belongs only where raw input is read, and I need to check that the mapper still honours it there. The sibling jobs need the same change.

Every split is currently `trim().split("\t")`. `trim` strips any leading or trailing character at or below a space, and that includes tab. An empty leading column therefore disappears, and label, mid and docid all shift one slot. Plain `split("\t")` keeps those positions. Trailing empty fields are already dropped by `split` without a limit, so that behaviour does not change. One edge case: a stray `\r` or space at the end of a line now stays on the last field. I'll watch for that in whatever field the code reads last.

The counter dump uses `writeBytes`, which keeps only the low byte of each char and so corrupts non-ASCII counter names. I'll write the string's UTF-8 bytes instead.

Tests should pin down three things. A record with a multibyte product must survive mapper to reducer unchanged with a GBK input encoding. A line with an empty first column must keep its column positions. A non-ASCII counter name must round-trip through counter.txt.